After a player finishes a crossword puzzle and comes back to the home screen, the app should reopen the main screen exactly once, fresh, and clear the "puzzle finished" marker. Right now this path has no test coverage, so a regression could leave a stale screen or make the reopen repeat. Pin the behaviour down with a test.

MainActivity probably checks the "is_tts_finish" flag in the "TTS" preferences when it restarts. If the flag is set, it clears it, starts a new MainActivity and finishes itself, so stats and objectives are reloaded cleanly. Nothing in MainTest exercises this. The existing tests only build the activity with setup(), and that never goes through a restart. I want a test that drives the real lifecycle. I build the activity through an ActivityController with firsttime false and today's key false, so no first-run or daily dialog gets in the way. Then I pause and stop it, set is_tts_finish to true, and call restart().

The test should assert three things. The activity is finishing. The flag now reads false, which I check with a default of true so a missing key doesn't pass by accident. The next started activity's component is MainActivity. Clearing the flag is what makes the reopen happen only once, because a second restart would see false. This needs the ActivityController import, and nothing else in the file has to change.